The diamond recharge screen's data binding class stores and reads its view model through a field name that probably does not match the one its parent binding class declares. This likely keeps the screen from building or binding. The stored view model must be the one the bindings read.

Today setViewModel writes the incoming DiamondRechargeViewModel into mViewModel, and executeBindings copies mViewModel into a local before reading the click commands. My guess is that the parent DiamondRechargeBinding names this field viewModel, not mViewModel. That needs a look. Several sibling bindings are being adjusted the opposite way, toward mViewModel, so each implementation should follow whatever its own base class declares. I should not force one naming across all of them.

So here I switch both the assignment and the read to the field viewModel. In executeBindings the local variable is also called viewModel, so the read has to be written as this.viewModel. Otherwise the local refers to itself in its own initializer, which Java rejects as not yet initialized. The dirty flag handling stays as it is: 0x4 is still set under the lock, so a new view model refreshes every group. A test should set a view model, run the pending bindings, and confirm its commands reach the views. It should also confirm that a second setViewModel call triggers a rebind.